Every caller of AccountHolder.getConfig() casts the result to RemoteConfig before checking feature flags such as MaxMsgSize, RetryRequest and SettingsSavedRemotely. The casts are noise that hides the actual logic and invites copy-paste. The settings reads in the sync session setup should read cleanly, with no change to how message size, retry count or remote settings are decided.

The session setup reads the account configuration three times, once each for MaxMsgSize, RetryRequest and SettingsSavedRemotely. Each read casts AccountHolder.getConfig() to RemoteConfig, then guards against null before calling isEnabledInConfig with a default of false. When the flags are off, remoteMaxMessageSize falls back to 500000 and retryCount to 1. The cast only compiles away cleanly if getConfig() is typed as RemoteConfig, which it probably is or is being made to be. I still need to confirm that, because dropping the cast against a wider return type would not compile. Once that holds, the cast does no work, so I drop it and leave everything else alone.

I could fold the three lookups into one local variable. That would change the structure of the block, though, and the same cast cleanup is going into AppContext2, SessionData and SyncService, so I keep this file to the same scope. The null guards and defaults stay exactly as they are. A test should pin down that a null config still yields 500000 and a retry count of 1, and that enabled flags still parse their values.